Several keys still use placeholder art: photo and video delete, back, phone, and the hall entry. Users only understand them through a printed word such as 删除, 返回, 电话 or 全部技能. The tests need a shared way to check that this word actually shows on the key when the key shows, and disappears when the key is hidden.

The test base class can read a TextView's text by id, but it has nothing that relates a key to the word that labels it. Without that, the label could be hidden, have no size, or sit away from the key, and no test would notice. The word is probably a TextView placed in the same parent as the key, so I walk the key's parent (cast to ViewGroup, since I need its children) and look for a TextView whose text matches exactly. It must be shown and have a width and height greater than zero. A content description is not enough, because nobody sees it.

While the key is shown, the word must also overlap the key's bounds. I use strict comparisons, so views that only touch edges do not count. When the key itself is not shown, I drop the overlap requirement. That way a hidden key whose word is still visible anywhere among its siblings still counts as showing the word. So the negative assertions catch a word left behind on the read-only video, the new user's back key and a cancelled order's phone key. The same check should pass for visible keys, and fail for the add cell, which carries no word. I also need to import ViewGroup.